In RegistPresenter.checkPhoneOrEmailExist, two names are misleading. The parameter mLoginType has a member-field prefix even though it is a plain argument, so it reads like a field of the presenter. The local toFun says nothing about what it holds. Please give both clear names so the existence-check flow is easier to read and review. Behaviour must stay exactly the same.

checkPhoneOrEmailExist takes a LoginManager.LoginType called mLoginType. The m prefix in this code base marks fields such as mView, so inside the method it looks like presenter state when it is really the caller's argument. It is read twice. The first read chooses whether "email" or "mobile" is taken from params. The second read, inside the response callback, chooses between getEmailCode and the phone path. The callback also computes toFun as exist == isExist. That boolean decides between toasting num_exist or num_no_exist and carrying on to onCheckPhoneOrEmailExistSuccess plus the code request. The name gives no hint of that, which is why the comment above it has to explain it.

I'll rename the parameter to loginType and the local to existMatches, and update every use plus the comment. Both are purely local, so the @Override signature on RegistContract is unaffected: Java parameter names are not part of the signature. The conditions and branches stay exactly as they are. No test needs to change. Existing coverage of the exist/isToast combinations should still pass, and I'll check that the file compiles with no leftover mLoginType reference in the callback.